The home screen keeps a record of which bottom tab is open, but nothing in the app reads it; only a test checks it through a public getter. I want that unused state gone, with the test checking what the user actually sees after switching tabs.

Right now showTab stores the index in mCurrentTab, then clears mContent, adds mTabs[index] and walks the navigation children. The activity never reads mCurrentTab itself; the only reader is getCurrentTab, which the start test calls after clicking the third navigation entry. That makes it a second copy of state that can drift from what mContent really holds, and a public method that exists only for a test. I could narrow its visibility, but that keeps the duplicate state. Dropping both is simpler, because the content view already says which tab is showing.

I should still check the rest of the project for other callers of getCurrentTab before deleting it. In the test, after clicking navigation child 2, I will assert that R.id.login_status isShown(). That is a stronger check than an index, since it needs the view to be attached and visible through its whole ancestor chain, so the tab really is in mContent. The test then clicks it and expects ActivityLogin to start.